The parcel-reading code in ConfigCreator calls SafeParcelReader through one-letter methods (v, f, i, l, b, s, u, k). It is hard to tell which call reads a string, a boolean, a long or a typed array, or which one checks the object's end. Argument order also differs from call to call. I want this creator to read with descriptive reader method names and one argument order, matching the other creators being updated, while decoding exactly the same fields and values as now.

Today createFromParcel in ConfigCreator gets the end position from SafeParcelReader.v. It loops over field headers, switching on the low 16 bits. Ids 2 and 3 are strings, 4 is a zzjf typed array, 5 a boolean, 6 a byte array and 7 a long. Unknown ids go to u, and k checks the end. The short names hide what each read does, and argument order is inconsistent: most calls pass the header first and the parcel second, while i passes the parcel first. The reader now exposes descriptive names that take the parcel first: validateObjectHeader, createString, createTypedArray, readBoolean, createByteArray, readLong, skipUnknownField and ensureAtEnd. LocationAvailabilityCreator, LogEventParcelCreator and GetServiceRequestCreator switch to the same names, so this file should follow. A local wrapper would add one more layer and would not fix the reader's own API.

The danger is swapping the two arguments. For most calls the parcel moves to the first position and the header to the second. For createTypedArray the order stays as it was. ensureAtEnd takes the parcel, then the end value. Field ids, defaults and the zzjh constructor order stay the same. Any other callers of the old names probably need a look. A round-trip test should write a zzjh with all six fields, plus an extra unknown field, and read it back. It should check that each value lands in the right slot and that the unknown field is skipped without breaking the later reads.